In the cruise settings screen, the field that holds the request code for the shared time-period editor is named as if it were a cruise plan index. That name misleads anyone who reads or changes the code. The field should be renamed to say that it holds a request code. The sibling reminder screen should follow the same naming.

In SettingCruiseActivity, the field cruisePlanIndex is set from nextRequestCode() when a row in the time periods list is tapped. It is then passed as the request code to SelectTimePeriodActivity.start. The row position goes separately in params.index. So the field never holds an index. The comment above the assignment already explains that the value is a request code, which shows the name is wrong. RemindTimePeriodActivity has the same pattern under the name pendingIndex. There, the add button deliberately reuses the last stored code, so a clear name matters even more. I'm renaming both to periodRequestCode so the two screens read alike.

This is a rename only. The type stays int, the assignment from nextRequestCode() is unchanged, and the value still goes to the same start calls. Behaviour should not change. I still need to check every other reference to the old names, probably in the onActivityResult2 handlers, and update them too, or the build breaks. No new test is needed beyond confirming that editing a period and getting the result back works as before.